Several Robolectric test classes each carry their own copy of the "log in as a user would" steps. Each fills LoginActivity's username and password fields, clicks login, and then follows the app back to the dashboard. Some copies go through the launcher and Settings first. Some destroy the finished login screen and some do not. Some return a plain Activity. The copies drift apart, and a change to the login flow means editing them all. I want one shared way to log in from tests that every test class uses, that cleans up the login screen the way the system would, and that hands back the dashboard typed as MainActivity.

In this test class a private `login` helper builds LoginActivity through an ActivityController. It sets the username and password TextViews, clicks R.id.login, and calls `TestApp.next()` once for the intermediate activity. It then pauses, stops and destroys the login controller and returns the next started Activity. Only `aLoggedInUserKeepsHisCountiesSeesHisCountyAndEveryCard` uses it. SyncTest, TicketsTest, AddWaterPointTest and SectionsTest each log in in their own way, and some start at SplashActivity and navigate through Settings. This copy is the most faithful: it destroys the finished login screen. So I am moving it into TestApp as a public static `logIn(username, password)` that returns a MainActivity.

Putting the helper in TestApp rather than in a base class fits how the suites already work, since they call TestApp statics like `next()`, `settle()` and `backend()`. The cast to MainActivity matches what SyncTest and TicketsTest already expect. Here I call `TestApp.logIn` and drop the private helper along with its now-unused imports: LoginActivity, ActivityController, and also WaterPointActivity, which this file probably no longer references. I need to check the other imports still compile.

The others switch over too. AddWaterPointTest keeps the launcher path for guests and uses `logIn` otherwise. SectionsTest uses it in its @Before. TicketsTest and SyncTest drop the Settings walk. SyncTest's `networkComingBackSendsTheQueueOnce` relies on Splash starting the services, so it needs to launch SplashActivity and consume its activity before logging in. Otherwise its once-only assertion changes meaning. All the tests should keep asserting what they did before, such as the UPDATED toast and the officer's name and county on the dashboard, and should behave the same now that they log in directly.